The player screen's layout code in PlayerQuality has picked up clutter that makes it harder to read than it should be. There is a vague scroll-view name `hs`, a chord-row list held in a variable used only once, and setSize looks up the same chordLayout view twice under two throwaway names (`linearLayout1` and `linearLayout`). I'd like this tidied into plainly named, direct code that behaves exactly as it does now, in step with the same cleanup across the other player classes.

Right now, building the quality buttons stores `activity.noteHandler.chordDisplay()` in `mainList` only to loop over it once. The horizontal scroll view is fetched into `hs` so a Runnable can be posted that scrolls it to FOCUS_RIGHT after layout. In setSize, R.id.chordLayout is looked up into `linearLayout1` to set the width to Gateway.WIDTH / 2, then looked up again into `linearLayout` to set the height to Gateway.HEIGHT. None of this is wrong, but the names carry no meaning, and two names for one view suggest two different views. I'll loop straight over `chordDisplay()`, rename `hs` to `btnScroll` to match its resource id, and make setSize two direct findViewById assignments. I'm keeping the repeated lookups rather than hoisting a single local, to match the style PlayerTable.setTableLayoutSize takes in the same cleanup. The cost of a second lookup on a small layout is negligible.

Behaviour must not change. chordDisplay() is still called exactly once per rebuild because a for-loop evaluates its iterable once. The post still runs after layout. The Runnable body already looks up the scroll view again instead of capturing the local, so the rename can't affect it. The half-width and full-height sizing stays the same. There's little to unit-test, so I'll check by hand that the quality buttons, auto-scroll to the right and chord panel size look the same as before.